The serializer for ExamStatsDto asks the encoder whether to write default values through calls with unclear names. That question is asked once per descriptor, with no element index. The Int fields go through a call that takes its arguments in a different order from every other encode call in the method. The result is hard to read, hard to check against the standard CompositeEncoder contract, and the decision about defaults cannot vary per element. The encoder should be asked per element, using the standard calls. The output must stay unchanged: a field is written when defaults are requested or when it differs from its default.

Today the serialize method in ExamStatsDto's serializer opens a structure and walks the eleven elements, indices 0 to 10. Before each one it calls composite.A(descriptor) and ORs the result with a check against that element's default. The defaults are new ExamCoreDto(0) for stats, 0.0 for the three rates, 100, 60 and 80 for fullScore, passLine and excellentLine, the shared empty list for segments, rankings and classes, and "" for className. The three Int fields are written with composite.i(index, value, descriptor). The Double, String and serializable elements already use the named encode calls with the descriptor first.

The problem is that A is unclear and only receives the descriptor. The CompositeEncoder contract decides per element, through shouldEncodeElementDefault(descriptor, index). An encoder that wants to keep some defaults and drop others cannot express that here, because every element gets the same answer. The i call compounds the problem. Its order (index, value, descriptor) breaks the pattern of the surrounding calls, so a reader cannot easily confirm that index 4 really pairs with fullScore. The comment at the top describes the rule in terms of A(descriptor), which tells a maintainer nothing.

I will replace each A(descriptor) with shouldEncodeElementDefault(descriptor, n), where n is the same index used by the encode call in that branch. I will replace each i call with encodeIntElement(descriptor, n, value). The comment will name the real method. I considered leaving the guard as one descriptor-level query cached in a local, since the code already caches encodeSegments that way. That would keep the per-element information lost, so each branch gets its own indexed call. encodeSegments stays a local but is now asked for index 7 specifically. The default checks on the right of each OR stay exactly as they are. Those checks must match the defaults the bitmask constructor restores on reading, otherwise the round trip breaks for values equal to a default.

Some edge cases must keep their behaviour. The Double fields compare with Double.compare rather than ==. That means -0.0 and NaN count as non-default and are still written, while exactly 0.0 is omitted. The list fields use Intrinsics.areEqual against EmptyList.INSTANCE, which is list equality. Any empty list is therefore omitted, not only the shared instance. stats is compared by equality with a freshly built ExamCoreDto(0), so its equals matters. None of that changes here. I only need to make sure no index gets shifted while rewriting the guards.

The same pattern of A and i appears in the sibling DTO serializers, such as LearningExamDto and GrowthExamDto, and PointSummaryDto has it under the names shouldEncodeElementDefault(descriptor) and encodeIntElement(index, value, descriptor). Those get the same conversion, with the index passed to the default query and the argument order corrected for Int elements. GrowthExamDto also uses other short calls, such as B, q and e, for strings, doubles and nullables, and those need to map to their named counterparts. Some of these serializers open the structure with a call that is still unclear, which I should look at separately. Beyond those, I still need to check that the CompositeEncoder in use actually exposes shouldEncodeElementDefault and encodeIntElement with these signatures.

A test should serialize ExamStatsDto with all defaults and confirm the output is empty when defaults are not encoded. With defaults encoded, all eleven keys should appear. Non-default values at each index, including fullScore, passLine and excellentLine, should land under the right key and decode back equal. Values of -0.0 and NaN in a rate field should be written. An empty but distinct list instance should be omitted. A custom encoder that answers shouldEncodeElementDefault differently per index would pin down that each element is queried with its own index.